The SMS history page should list only the SMS sent to the logged-in user's SecSign ID, but today the link between an SMS record and its SecSign ID is not dependable. The SecSign ID "key" is a separate string attribute that is probably not filled in for most IDs, while SMS history stores it as secSignIdKey. SMS sent to other users can therefore probably show up, or the user's own SMS can go missing. The key should reliably identify the SecSign ID, and the test should prove the page excludes other users' SMS.

SecSignID currently carries its own String key field with a getter and setter, and it is listed in attributeNames. SmsHistory and UserEventContext hold secSignIdKey as a String as well. The existing J14 test creates only hugo, inserts one SmsHistory row using hugo.getKey(), and checks that the page shows "SMS sent to hugo" and a row with +491701111 and OK. Since the key is probably never assigned when an ID is created, that row likely stores null. With only one user in the test, a page that filters by this key, or does not filter at all, would still pass.

The SecSign ID already has a stable identity, the id of its row. Rather than finding every place that creates IDs and making it set a separate string key, I plan to have getKey() return getId() as a Long. I will also remove the key field, its setter and its attributeNames entry. SmsHistory.secSignIdKey and the UserEventContext constructor and field then become Long. Any callers that pass or compare a string key, and the code that filters the SMS history query, still need a look so they use the Long consistently. The storage type of the secSignIdKey column probably needs checking too.

The test should show that the filter really works. I will create a second user, vera, and insert an SMS row for each user in a loop, with hugo at +491701111 and vera at +491702222. Each row is keyed by that user's own SecSign ID key. After logging in as hugo, the page must still name hugo and show his number with OK, and it must not contain vera's number at all. I will update the doc comment to say the page lists SMS sent to that user only.